The permission requester factory and its sibling factories declare their coroutine scope parameter with an unclear type name, `kotlinx.coroutines.i0_2`. Readers can't tell it is meant to be a coroutine scope, and it doesn't line up with the rest of the code. The scope parameter should be typed as the real `kotlinx.coroutines.CoroutineScope` everywhere, so that call sites and interfaces read clearly and stay consistent.

Right now `PermissionRequesterImplFactory` takes an `i0_2` scope in both `newInstance` and `createRequester`, and forwards it unchanged into the `PermissionRequesterImpl` constructor. The factory doesn't rely on any behaviour of the type. It only passes the value through, so the unclear name is the whole problem. Giving it a clearer name only by local convention would fix nothing. What I want is for the signatures to state `CoroutineScope` directly, as the parameter names `scope` and `mainScope` already suggest.

The change can't stay in one file. `PermissionRequester2.createRequester` defines the interface signature, and `PermissionRequesterDelegate` overrides it and calls this factory, so those two have to switch together or the override breaks. The other factories that use the same type need the same swap: `PermissionRequesterFactory`, `NotificationBindingFactory`, `PurchaseRepositoryFactory` and `UidRetrieverFactory`. In `NotificationBindingFactory`, `PurchaseRepositoryFactory` and `UidRetrieverFactory` the cast on the provider value also has to change to `CoroutineScope`. The `PermissionRequesterImpl` constructor and the other impl constructors probably need to accept `CoroutineScope` as well, and I still need to check that. A useful test builds a requester through the delegate with a real `CoroutineScope` and confirms it compiles and constructs.